In mode 1, the waiting-list collector hands its results to an opaque helper, `r.D`, when the first entry is a RoomMember. Nobody can tell from the code what that helper does. The behaviour should be a plain, readable in-place reversal of the list, so that maintainers can understand and trust it.

The lambda builds `results` and then checks the mode. When the mode is 1 and `t_2.O(results)` is a `RoomMember`, it calls `r.D(results)`, and the only explanation is a vague comment about "the position t_2.O reads". I take `t_2.O` to return the first element. I also believe `r.D` is Kotlin's in-place `MutableList.reverse`, but that is an inference and it still needs checking against `r`. If it holds, `Collections.reverse(results)` does the same in-place work and states the intent directly. It also lets me drop the `qp.r` import and add `java.util.Collections`.

I keep the `t_2.O` call and the null-check intrinsics as they are. The comment should say plainly that the list is reversed when its first result is a RoomMember. Reversing an empty or single-item list changes nothing, which is fine. A test should cover mode 1 with a RoomMember first, where the order is reversed, and a case with some other type first, where the order is unchanged.